Every caller of DeviceServer.getInstance() and SadpServer.getInstance() currently has to cast the result back to the concrete server class before using it. This adds noise and risks a ClassCastException. Callers should get a correctly typed instance directly, so the casts can go everywhere.

In HppDeviceAccessBizServiceImpl, both the AX_ECO branch and the later two-step chain call addDeviceToSystem through (DeviceServer.getInstance() as DeviceServer). The same pattern appears across the codebase for addDeviceToHcc2, bindDevice, syncDeviceTime, findDevice, wrapWithFlag and other calls. That suggests getInstance() is declared to return a supertype rather than the server class itself. I could keep the casts, or add a typed helper next to getInstance(). But if getInstance() is declared to return the concrete type, the casts become plainly redundant and every call site reads the same. So the fix belongs in the servers' getInstance declarations, and I drop the casts at each caller.

The casts are plain `as`, not `as?`. Removing them should change nothing at runtime, as long as the singleton really is that class. That needs a check in the server code, along with any other callers that may rely on the old declared type. The chains' flatMap logic stays untouched. A test should confirm that addDeviceToSystem still chains into the second call exactly as before, and that the project compiles without cast warnings.